The answer-flow fragments fail to compile. They still import EventBusUtils and LogUtils from the old `utils` package, which has been renamed to `util`. They also call a logging method that no longer exists in LogUtils' current API. Every answer fragment, including AnswerIndexTwoFragment, should build against the current utility classes and keep logging its lifecycle calls exactly as before.

AnswerIndexTwoFragment imports EventBusUtils and LogUtils from com.evvemex.yoga.utils. It logs initView, onHiddenChanged and onResume with LogUtils.e, each time with its "AnswerIndexTwoFragment--------" tag. The utilities now live in com.evvemex.yoga.util, and the error-logging call is LogUtils.logError with the same tag and message arguments. I am making the same change across the sibling answer fragments. Some of them also need their transaction calls renamed to beginTransaction, add, hide, addToBackStack and commit. In AnswerNoFragment the photo activity reference moves to FaceCameraActivity.launch. This fragment has neither of those, so it only needs the two import paths and the three log calls updated.

I am keeping the tags and messages byte-for-byte so nothing that filters these logs breaks. I am not touching the lifecycle logic. The two MessageEvent posts (9 and 10) stay. restoreView(commonJump) still runs in both onHiddenChanged, when the fragment is shown, and onResume, which the existing comment says it must tolerate. I could wrap the logging in a local helper, but that would diverge from the sibling fragments for no benefit. Before finishing I still need to confirm that no other files import the old package. A compile of the module is the real check. Beyond that, a test could assert that initView posts events 9 and 10 in that order.